In ThumbUpView, getObjectAnimatorSet builds its combined animation in a local named set2, which sits awkwardly beside the local set it wraps and says nothing about its role. The local should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now getObjectAnimatorSet takes the enter animator from getEnterAnimator and calls it set. It takes the bezier drift ValueAnimator from getBezierAnimator. It then makes a second AnimatorSet called set2 that plays both together, gives it a random pick from mInterpolators via random.nextInt(4), sets the target, and returns it. The name set2 implies a sibling of set when it is really the outer set that contains it, and a reader has to trace the calls to work out which one is returned.

I am only renaming set2 to animatorSet, at every use inside the method. The inner set keeps its name to keep the edit small; renaming both would touch more lines for little gain. The variable is a local, so no callers or other files are affected. The call order and the interpolator choice stay the same. No new test is needed beyond checking that the code compiles and the thumb-up animation still plays as before.